The Roku search screen and the helpers it hands state to are hard to follow because their names don't say what things are. The search content takes parameters called tvsAny and optionButtonsViewModel, keeps the title in searchButtonText, and tracks the ad-loading dialog in isSearchRunning. The list and device-tap helpers pass around vague fields like selectedState, expandedState, $e and $open, and NavController is even imported under the alias RemoteViewModel. Rename these so each name says what the value is and does: devices, view model, ad loading, not-found and manual-connect flags. Behaviour must not change.

TvSearchContent takes the discovered devices as tvsAny and the Roku view model as optionButtonsViewModel. It keeps a remembered resource id in searchButtonText that is recomputed on every composition: available_devices when the list is non-empty, searching otherwise. It also keeps a flag called isSearchRunning, which in practice only decides whether AdLoadingDialog.show is called with the ad_is_loading string. That flag is passed on to AnimatedListContent, which calls it selectedState and hands it, cast to MutableState<Boolean>, to DeviceSwitchRunnable as $open. There it is what AdManager.showInterstitialAd receives. So a single piece of state carries three names, and none of them says "an ad is loading." The other states have the same problem. showNotFoundDialog turns into expandedState and then visibleState, and rotation turns into scrollState and then alphaState.

The fix is to rename things to match their actual role and to keep the same name wherever a value is passed along. tvsAny becomes devices and optionButtonsViewModel becomes viewModel. searchButtonText becomes title, because SearchTopBar shows it as the screen heading. isSearchRunning becomes adLoading. In AnimatedListContent the fields become viewModel, navController, adLoading, showNotFound, rotation and showManualConnect, and invoke's scope parameter becomes padding. AnimatedSlot's parameters change to match, as do the comments that name them. The runnables get context, navController, viewModel, device and adLoading in place of the $-prefixed names, and QueryIconItem's state becomes viewModel. The import alias NavController as RemoteViewModel is misleading, so I'll drop it and import NavController directly. I'll also shorten the header comment on the search file to say only that it is the Roku search screen.

I could have typed the list as List<RokuDevice> or removed the casts entirely. That would change the signatures more than a naming pass should. The one type tightening I will make is small: I'll declare AnimatedListContent's MutableState parameters, and AnimatedSlot's manual-connect parameter, as MutableState<Boolean>. That removes the casts on selectedState and expandedState, and the callers already pass Boolean states. The device cast stays as it is.

The edge cases are about keeping behaviour identical. The LaunchedEffect stays keyed on showNotFoundDialog.value, and its comment now says that a change to devices alone does not rerun it. The constructor argument order of DeviceSwitchRunnable and DeviceRegisterRunnable stays the same, so call sites only change the names of what they pass. Every caller of TvSearchContent that uses named arguments has to be updated, and I still need to check that across the project. AnimatedSlot's callers also need checking if any of them use named arguments.

There is no new logic to test. Any existing UI tests should still see the same behaviour. With an empty list, the not-found dialog opens. With a non-empty list, the available_devices title shows. Tapping a row still triggers the interstitial, then sets the current device and navigates to roku_remote. A compile-level check that every call site picks up the new names covers the rest.